When a base64 upload to OSS fails with a service exception that has no underlying cause, the subscriber gets a generic "unknown error." and the real service failure is lost. The service exception itself should be reported instead, so callers and logs can see what actually went wrong.

In onFailure, Base64UploadTask checks the ClientException's cause first, then the ServiceException's cause, and otherwise emits a RuntimeException("unknown error."). A ServiceException from OSS usually describes the failure itself, probably with status and error code, rather than wrapping a cause. So when e1 is non-null but its getCause() is null, the useful error falls through to the generic branch. I want the service branch to fire whenever e1 is non-null. It should emit the cause if there is one and e1 itself if not. The log line should print e1 directly rather than e1.getCause().getMessage(), which would now throw a NullPointerException when the cause is null.

I keep the client-cause-first priority unchanged. A ClientException without a cause still ends up in the service branch if e1 exists, or in "unknown error." if it doesn't. The comment needs updating to match. The same pattern exists in VideoUploadTask, ImageUploadTask and OssUploadTask, so I change them all the same way. A test should pass onFailure a null client exception and a cause-less ServiceException, and check that the emitted error is that same ServiceException instance.